The device-pairing code no longer builds against the current config-log and time utility helpers. The AP config view model still reads the active config log, the AP Wi-Fi config log and the formatted timestamp as if they were plain properties, but those helpers now expose them only through explicit getter calls. The same mismatch affects other pairing and add-device screens. I want the AP pairing screen to build again against the helpers as they are now, while recording exactly the same steps, key points, errors, end times and cost times as before. Broken pairing diagnostics make field failures hard to trace.

Right now ApConfigViewModel reads ConfigNetLogHelper.configNetLog and ConfigNetLogHelper.apWifiConfigLog as properties and stamps times with BlTimeUtils.formatTime. It uses them when it builds the step records ("第一步:获取ap配网的did" and the second-step scan record), when it gates initLogStep on whether a log session is active, in logApConfigSuccess, in logApConfigTimeout, and where it copies the AP Wi-Fi config log onto the session after a successful run. The helpers now offer getConfigNetLog(), getApWifiConfigLog() and getFormatTime() as explicit calls instead. The property syntax probably no longer resolves against them, so this file fails to compile.

The fix is a mechanical change at each call site to the getter form, with the surrounding logic left alone. I could wrap the getters in local extension properties and keep the old syntax. The sibling view models (BaseConfigViewModel, DeviceSmartConfigViewModel and the heat-pump version check) are all moving to direct getter calls, though. Matching them keeps the codebase consistent, and it avoids a shim that would hide which accessor is really being used.

The private TAG = "opensdk" field also comes out. BLLogUtils.d(TAG, ...) still refers to TAG, so it has to resolve from somewhere else, probably a TAG on the base view model. The private declaration most likely duplicates or clashes with that one. I need to confirm that the TAG it resolves to now is the one the logs should carry, because the log tag may change from "opensdk".

A few edge cases matter. initLogStep must still return null when getConfigNetLog() is null, so that logApConfigSuccess records nothing when no session is active. The AP Wi-Fi log copy happens only when mApConfigDid is non-null, and it uses a safe call, so a missing session stays a no-op. logApConfigTimeout must still set endTime before it computes costTime from startTime to endTime. getConfigNetLog() is called again at each site rather than cached, so if the session could be replaced in the middle of a flow the reads might differ. They also did before, since the property read was re-evaluated each time. Beyond this file, the other pairing files need the same accessor migration plus their own API adjustments. I should search the whole module for any remaining .configNetLog, .apWifiConfigLog or .formatTime uses.

Testing is mostly the build itself. Beyond that, a unit test should check three things: with no active config log, a successful AP run adds no step; with an active log, a success adds the step with the apConfigDid key point and an end time; and a timeout adds the get-AP-config-ID error and sets costTime from startTime to endTime.